The class calendar screen and several other screens are hard to read. The debounce interval for fast clicks is written as a bare 300 in many places. The calendar marks available dates with an unexplained "11". The month-search callback calls a DateListResponse "simpleResponse", as if it were a different response type. I want these magic values given clear, shared names and the misleading names fixed, so the intent is obvious and the click interval can be tuned in one place. Behaviour should stay exactly as it is now.

In FragmentClass, getMarkDate asks searchRoom for a year and month and passes the DateListResponse to initMarkData. initMarkData puts each returned day into markData under a "year-month-day" key with the literal value "11", then hands the whole accumulated map to calendarAdapter.setMarkData. getData guards its request with CommonUtils.isFastClick(300). The same 300 appears in the fast-click guards of other screens, including work details, password retrieval and nickname update. Nothing ties those copies together, so changing the interval means hunting down every call.

I will point all the guards at one shared constant in the base Constants class and import it where it is needed. The calendar mark will use a named value on CustomDayView, because that view is what reads the mark and decides how a day is drawn. A constant inside FragmentClass would hide the meaning from the view that actually uses it. In the fragment I will rename the parameter to response in both mOnNext and initMarkData. The accumulating behaviour of markData stays, along with the comment that explains it.

The danger is a silent change in behaviour. The shared interval has to stay at 300 ms, and the CustomDayView constant has to equal the string "11" the view already expects. Otherwise marked days would stop showing. I still need to confirm how CustomDayView compares mark values. A check should pin down that the debounce still drops clicks inside the same window. It should also check that dates from all three month requests still show up marked the same way as before.